Music playback in TerrainMidlet ignores the track number it is given and always loads the first MIDI resource, /0.mid, so every request plays the same tune. Asking for a track should load that track's own resource, so callers get the music they asked for.

In the track-loading method of TerrainMidlet, the resource path passed to CalraRel.getResourceAsStream is built with a StringBuffer that appends a literal 0 instead of the parameter n. The comment even states that the path is always "/0.mid". That is the whole bug. The player is torn down and recreated as it should be, but it is always given the same stream. The fix is to append n, so the path becomes "/<n>.mid", and to correct the comment. GameMidlet builds its file name with the same hard-coded 0, so I'll make the matching fix there, using its parameter p.

When a track is missing, for example /1.mid, which the jar does not hold, the player should end up null. I expect the existing exception handling to clear it, but that still needs a look. The tests should pin down both sides. In StartTest, playTrack(1) should leave player null. In GameMidletStartTest, playTrack(0) should leave a non-null player, and playTrack(1) should leave null.